The ad revenue reporter no longer lines up with the rest of the ad code. The session object it reads now exposes its attached ad info as `extra` and its network name as `label`, so the reporter's shown-event and revenue paths fail to build. The native ad listeners also report clicks, closes, impressions and similar callbacks under names such as `reportClick` and `reportClose`, which the reporter does not offer. The reporter should build against the current session object and accept every event name the callbacks use. Each name should land on the existing tracking for that kind of event, so reporting continues unbroken.

Right now `trackAdShown` reads `adSession.adInfo`, and the revenue path further down reads `adSession.adNetwork` next to `adSession.adUnitId`. The session type these listeners pass in is now `ads.session.AdSession2`, which probably carries those values as `extra` and `label`. So I point the two reads at `extra` and `label` and leave the rest of each function as it is. That includes the `when` that turns a `TPAdInfo` into ecpm divided by 1000, and the AppsFlyer branch, keyed on a non-blank `AdSettings.appsFlyerDevKey`, that picks the mediation network by `LoadPolicy.TRADPLUS`. I still need to check that `extra` holds the same kind of object that branch expects, and that `label` is the network string the mediation reporting wants.

The other gap is naming. `NativeAdEventListener` calls `AdRevenueReporter.reportClick` and `reportClose`, and other callbacks probably use names like `reportImpression`, `reportShowFailed`, `reportDestroy`, `onSessionFinished`, and the config-based `onShowRequested`. I could rename every call site to `trackAdClicked`, `trackAdDismissed` and the rest. But those names are spread over many listeners and adapters. I'd rather add thin `@JvmStatic` entry points that each forward to one existing tracker: `trackAdClicked`, `trackAdShown`, `trackAdConfig`, `trackAdRequest`, `trackAdDismissed`, `trackAdLoadFailed`, or `logPairs`. The real logic then stays in one place, and the Java callers stay as written.

Some of these need care. `record` and `report` are overloaded: `record` takes either an `AdSession2` or an `AdConfig2`, and `report` takes either an `AdSession2` or a key plus vararg pairs. Those have distinct JVM signatures, so Java can still pick the right one. `reportBatch` takes a plain array and spreads it into `logPairs`, for callers that already build an array. Several names map onto the same tracker. `reportLoad`, `flush`, `record`, `trackShown` and `reportImpression` all go to `trackAdShown`, so a listener that calls two of them for one event would log it twice. I should check the call sites for that. Also, `reportShow` goes to `trackAdRequest`, not the shown tracker, which has to match what those callers mean.

Outside this file, the adapter now calls `logRevenueEvent` and `trackAdRevenue`. I need to confirm those exist on the reporter under those names. The analytics companion also gains a `logEvent(bundle, name)`, which `logPairs` probably ends up using. The banner coroutine and native listener changes are type moves that should be compiled together with this.

A test should call each alias with a stub session and check that the expected tracker's event fires once. It should check that a `TPAdInfo` in `extra` produces ecpm divided by 1000, and that a non-TradPlus object produces 0.0. It should also confirm the network passed on comes from `label`. Finally, it should cover both `record` overloads and both `report` overloads, so the overload choice is pinned down.